The methods on HostListView have names that don't say what they do. showEmpty opens the new-host screen, hideLoading finishes the activity, clearSelection opens the S3 chooser, and dismissDialog opens the local storage selector. The methods should be renamed to match their behaviour so the presenter and the fragment are readable and safe to change.

Right now the view state's command classes already carry accurate names, for example OpenEditHostScreenCommand, ConnectToSelectedHostCommand, UpdateListCommand and InitViewCommand. The interface methods that create those commands say something else. showHost navigates to the edit screen, updateHost hands the chosen host back to the calling activity, and showLoading hides the empty screen and shows the list. A reader of the presenter can't tell what updateItems or onBackButtonClicked actually do. I'll rename each method to match its command or its behaviour: initView, openNewHostScreen, showRecyclerViewScreen, navigateUp, openEditHostScreen, connectToSelectedHost, updateList, openCloudScreen and openLocalDirectorySelectorScreen.

I'm keeping every strategy annotation as it is, so replay behaviour doesn't change. The initView-before-updateList ordering also stays, since adapter and pathViewManager are only set in initView. The fragment's overrides, the hand-written view state, the presenter calls and the doc comments that name these methods all have to move together. Any other HostListView implementers or tests probably need the same renames. A test should check that updateList replays only the latest list to a view that reattaches.